The detail sheet for a point of interest has grown verbose. Several handlers declare a local variable that is used exactly once: the data cleaner in the verify and remove paths, the login flow in the remove-after-login path, and a color filter in the grayscale image preview. There are also explicit casts on view lookups that the compiler no longer needs. I'd like this class tidied so it reads more directly. Behaviour must stay exactly the same: the same validate calls with the same flags, the same sheet closing, the same login deferral and the same image viewer setup.

Right now markPoiVerified, markPoiVerifiedAfterLogin, removePoi and removePoiAfterLogin each build a LocalDataCleaner, store it in a local named dataCleaner, and call validate on it once with the POI id and true or false. removePoiAfterLogin also stores a LoginFlow in a local only to call show on the next statement. In the image loading callback, a ColorMatrixColorFilter is created into a local named filter and passed straight to imageView.setColorFilter. None of these locals is reused or read again. On top of that, the viewer setup casts findViewById results to ImageView and TextView, and animateReviewHandler casts namedViews.get("reviewHandler") to View.

This isn't a bug, just noise. Every single-use local makes the reader check whether it shows up again, and the casts suggest a type mismatch that isn't there. I'll inline each construction into the call chain, so the cleaner becomes new LocalDataCleaner(getContext()).validate(...) and the login flow becomes new LoginFlow(getActivity(), runnable).show(). I'll also drop the casts. Evaluation order doesn't change: getContext() and AppState.poi.getId() run in the same sequence as before, and closeSheet() still runs after validate. I'll leave the anonymous Runnable as it is rather than turning it into a lambda or method reference, even though viewerLayout.setOnClickListener(this::openGallery) shows the file already uses that style. Keeping the change this small makes it easier to review as a pure cleanup.

The casts need checking before I remove them. Dropping them on findViewById only compiles if the findViewById being called is the generic version that infers its return type, which depends on the compile SDK or support library the project uses. The ImageView and TextView field types then supply the inference target. For the reviewHandler lookup, the plain call only compiles if namedViews is typed so that get returns a View, or if ViewUtils.animateView accepts whatever type get returns. I still need to look at the declaration of namedViews and the signature of animateView. If namedViews holds Object or a raw map, that cast has to stay. The null check before the call is unaffected either way.

Nothing outside this file should need to change, since no signatures, fields or calls to other classes are altered. Comments that describe behaviour, such as the note that the deferred branch makes the same validate call, and the note about the local viewerLayout shadowing the field, stay accurate because the flow doesn't move.

There's no new behaviour to test, so the useful check is that the existing behaviour holds. Verifying a POI should call validate with the POI id and true, then close the sheet. Removing one should pass false. When the user is logged out, removal should show the login flow and call removePoi only after login succeeds. The image preview should still render in grayscale, and the review handler animation should still be skipped when no view is registered under that key. A clean compile with no unchecked-cast warnings is the main signal that the cast removal is sound.